The image preview pager talks to the gesture library through names that are unclear: a class called g, a holder type a_2, and methods like a(), e(), b(), c() and d(). Nobody can tell which callback closes the preview or what a().a(true) configures. The adapter also casts every holder to PreviewHolder. I want the preview adapter, its holder, the page view and the bind callback to use the gesture library's readable public API. Behaviour must stay the same: fill-viewport, a maximum zoom of 5, scrolling inside the ViewPager, a state reset on each bind, and a single tap that closes the screen.

Today ImagePreviewAdapter extends a raw RecyclePagerAdapter from a utils package and implements an interface named only com.alexvasilkov.gestures.e. It overrides a(ViewGroup) to create holders and a(holder, position) to bind them, and the bind override casts to PreviewHolder. In buildHolder it takes a controller of type g from holder.pageView.a(). It then calls a(viewPager), a().a(true), a().a(5.0f) and a(this). The listener methods are a, d, b, e and c, and only c does anything: it casts context to Activity and finishes it. The class comments already have to explain these letters ("c casts it to Activity", "b and e return false"), which shows how hard this is to read.

The fix is to move to the library's named types: GestureController.OnGestureListener, GestureControllerForPager, and the generic commons.RecyclePagerAdapter. I match each letter by its role. The create and bind overrides become onCreateViewHolder and onBindViewHolder. The controller calls become enableScrollInViewPager, getSettings().setFillViewport(true), getSettings().setMaxZoom(5.0f) and setOnGesturesListener. The reset in bindItem becomes getController().resetState(). The callbacks become onDown, onUpOrCancel, onSingleTapUp, onDoubleTap and onSingleTapConfirmed, and the finish() logic goes in onSingleTapConfirmed. The named listener interface also needs onLongPress, so I add it as an empty method. The comments that mention the letters get the new names.

I could keep the raw adapter and go on casting in the bind method. Making the adapter RecyclePagerAdapter<PreviewHolder> is cleaner, because onCreateViewHolder and onBindViewHolder then take PreviewHolder directly and the cast goes away. For that to compile, PreviewHolder has to extend RecyclePagerAdapter.ViewHolder and read itemView in place of the field a.

Other files change with it. FadeOverlayView has to extend GestureImageView, so that getController() returns a GestureControllerForPager. PreviewItemCallback.onViewBound should take a GestureView. bindItem passes holder.pageView to it, so FadeOverlayView has to be accepted as a GestureView; I still need to confirm that GestureImageView implements that interface. Any other implementers of PreviewItemCallback, and any other code that uses the letter-named gesture types, probably need the same update, so I will search the project for them.

Some edge cases stay as they are and I will not make them worse. context is only set in buildHolder, so bindItem and onSingleTapConfirmed depend on a holder having been built first. onSingleTapConfirmed casts context to Activity, which throws if the parent's context is a wrapper rather than an Activity. The handlers that return false (onSingleTapUp, onDoubleTap and onSingleTapConfirmed) have to keep returning false, so the controller's own handling is not changed. I still need to check that setFillViewport and setMaxZoom really are the settings the old a(true) and a(5.0f) calls set. If they are not, zoom behaviour changes without any visible error.

A test should check several things. A page built by the adapter should have fill-viewport enabled and a maximum zoom of 5. It should be wired to scroll inside the given ViewPager. Binding a position should reset the controller state and call onViewBound with the page view. A confirmed single tap should finish the hosting Activity, while a double tap and a long press should leave it open.